The asset installer's lookup code for hair, design collections, bodies and heads is noisier than it needs to be. Each mapping step first stores the model class in a local variable of the raw `Class` type, then casts the result of `DragonflyParseObject.findLocalByModelUri` back to the expected model type. This causes raw-type warnings, and a mismatch between the class passed in and the type expected can only surface at runtime. The lookups should be written so the compiler checks the returned type, with no behaviour change to copying or installing assets.

In each of the four install pipelines the `Func1` builds a `File` under `directory`, turns it into a `Uri`, and asks `DragonflyParseObject.findLocalByModelUri` for an existing local object. Before that, it declares `final Class objClass = Hair.class` (or `DesignCollection.class`, `Body.class`, `Head.class`) and passes that raw `Class` in. The result comes back untyped and is cast by hand. The raw local throws away the type parameter, so the compiler cannot tie the argument to the cast target. Copying one of these blocks and forgetting to change the cast would only fail at runtime. If the result is null, or `forceUpdate` is set, the code copies the asset from `mAssetManager` into place, and none of that needs to change.

My fix is to pass the class literal straight in and drop both the raw local and the cast. This relies on `findLocalByModelUri` taking a `Class<T>` and returning `T`, which I still need to confirm, or make so, in `DragonflyParseObject`. If it returns a plain `DragonflyParseObject`, removing the cast won't compile. The other option would be to keep the local and give it a type such as `Class<Hair>`, which would also let the cast go, but that still leaves a redundant variable. Passing the literal inline is shorter and lets inference do the work. Null results still reach the `== null || forceUpdate` check unchanged. In the head pipeline the variable is called `collection` even though it holds a `Head`; that name is odd, but I'll leave it alone to keep this change narrow.

I'm doing similar tidying nearby in the same pass, such as returning query results directly in `queryLocalByParse` and dropping a redundant final copy of `hairQuery`. For tests, I want each pipeline to return the existing local object when one matches the model URI. I also want the asset copied only when no object is found or `forceUpdate` is true.